Several camera controls misbehave. Pinch or slider zoom never reaches the maximum: at full zoom the request is silently dropped, so the camera stays at its previous level. Tapping to focus near the bottom or right edge of the preview builds a focus area that extends past the camera's -1000..1000 range. When the camera opens, parameters are configured before the current screen rotation is read, so they can use a stale angle. The full zoom range should be reachable, focus areas should stay inside the legal bounds, and configuration should use the current rotation. Some field names should also be clearer.

Today setZoom maps the 0..1 input with Math.round(zoomRatios.size() * zoom). The doc comment gives the example of 31 ratios at 0.5, which lands on round(15.5) = 16, already past the middle. At zoom 1 the result is 31, one past the last index. The range check then rejects it, and setParameters is never called. So the largest zoom can never be selected, and the top of the range acts as a dead zone. The fix is to scale by zoomRatios.size() - 1. Then 0 gives index 0, 0.5 gives 15, and 1 gives 30, the last valid index. I am keeping the bounds check because out-of-range input such as a negative zoom should still be ignored. With a single ratio every zoom maps to 0, which is fine.

calculateFocusRect swaps the axes into camera space and centres a square of side i on the tap. Only the lower bound of left and top is really effective: both are clamped to -1000..1000, and right and bottom are then left + i and top + i. A tap near the far edge can therefore produce a right or bottom edge above 1000. Such an area is outside what Camera1 focus areas allow and will probably be rejected or cause an exception. I considered clamping right and bottom separately. That would shrink the square at the edges. Instead I will cap left and top at 1000 - i, so the square keeps its size and shifts inward. The documented example on a 1080 x 1920 view, tap (540, 480) with side 300 giving (-650, -150, -350, 150), is unchanged by this, and the comment should say that all four sides now stay in range. This assumes i is below 2000, and it probably is for realistic coefficients. If not, the clamp bounds would cross, and I should check how clamp behaves then.

In the open path, configureParameters runs first, and only then is rotation set from getDisplayOrientation(). The existing comment admits the order: sizes and format go in, and the rotation is read on the next line. If configureParameters uses rotation (probably for picture rotation or size selection), it sees the previous value or the initial -90. I will read rotation first, then call configureParameters, then compute and set the display orientation as before.

Alongside this I am renaming fields. pictureCaptureInProgress becomes pictureInProgress, previewStarting becomes frameInProgress, and backgroundHandler becomes frameHandler. frameData, frameWidth and frameHeight become previewData, previewWidth and previewHeight. I am also adding a displayOrientation field for the preview display angle. The renamed fields are package-private. Other classes, such as PostCaptureTask and whatever reads the preview buffer, probably reference them and need updating in the same step. Doc comments mentioning backgroundHandler should follow the rename. In stop(), zeroing previewWidth and previewHeight still marks that no frame exists. The open path still declares a local named displayOrientation. It will shadow the new field, so I need to decide whether the field should be assigned there.

Tests should cover several points. Zoom with 31 ratios should set indexes 0, 15 and 30 for 0, 0.5 and 1, and a negative zoom should leave parameters untouched. calculateFocusRect should return the documented rectangle for the centre-ish tap. Taps at each corner should produce rectangles whose four edges all lie within -1000..1000 and keep side i. Finally, configureParameters should observe the freshly read rotation rather than -90.